The lookup in RotateQueryActivity sends a SELECT through execSQL, which is meant for statements that return no data. The matching row for the name is never read. The query should actually return its rows so the stored value for that name is read.

Right now the activity opens a writable database from queryHelper and passes a SELECT with a bound name to execSQL. execSQL is for statements that return nothing. Android's documentation says it should not be used for SELECT, and depending on the platform it either rejects such a statement or throws away the result. Either way the row for "rcbdqrbfspthvkvsypqyuo" is never read, so the lookup does nothing useful.

I'll switch to rawQuery with the same SQL and selection args. I'll walk the Cursor with moveToNext and read the "value" column through getColumnIndexOrThrow, so a missing column fails loudly and isn't silently ignored. The cursor gets its own try/finally and closes before the outer finally closes queryDatabase and queryHelper. That way it is released even if reading a column throws. With no matching rows the loop just doesn't run. A test should check that the query runs without error when the row exists and also when it doesn't, and that the "value" column is read.